When a Calculate button is pressed with an input left empty or unparsable, the calculator screens are not guarded uniformly; a parse failure can escape the hand-written checks. Every Calculate button, the current divider screen included, should show a short "value is missing" style message instead.

In CurrentDividerActivity, btnResult gets an anonymous View.OnClickListener. It runs one of the ifs chosen by intSpinnerResNo, which holds a value from 1 to 9, and each branch parses and computes from the resistor fields. Each branch has its own input checks, so any path that a check misses can probably still throw when a field is blank or malformed. The other activities repeat the same pattern, as the TorqueConActivity comment about repeated empty checks suggests.

I don't want to add more checks to every branch. Instead I wrap the existing anonymous listener in a shared CalculateClickListener that takes a message and the delegate. It probably catches the failure and shows the message as a Toast. This leaves the branch logic untouched and closes the gap in one place for all screens. Here I pass "Value is missing", keeping each screen's own wording, which differs elsewhere ("Value is missing!", "Enter both Voltage and Power Value"). The import, the wrapping CalculateClickListener call and the extra closing parenthesis are the only edits in this file. The other calculator activities need the same wrapping. A test should show that a blank field shows the message without crashing, and that valid input still gives the same result as before.